The abstract `DatabaseHelper` base class is hard to read and hard to subclass because its constructor and callback parameters have meaningless names such as `str`, `i`, `i2` and `sQLiteDatabase`. Someone implementing `onMigrate` cannot tell which integer is the old schema version and which is the new one without tracing the calls. The constructors and callbacks should have descriptive parameter names so that IDE hints and overrides are self-explanatory. Behaviour, signatures and the public API must stay exactly the same.

The class wraps `SQLiteOpenHelper`. Its two constructors take a context, a name, an optional cursor factory and a version. The shorter one delegates with a null factory, and the longer one stores the context, name and version in final fields. The framework callbacks `onCreate`, `onOpen` and `onUpgrade` each wrap the raw database through `wrapDatabase` and forward to `onCreateSchema`, `onOpened` and `onMigrate`. None of that logic is wrong. The problem is that every parameter is named after its type or position, so `onMigrate(DbAccess db, int i, int i2)` tells subclasses nothing about argument order.

I am only renaming parameters: `name` and `version` in the constructors, `db` for the database, and `oldVersion` and `newVersion` matching the order `SQLiteOpenHelper.onUpgrade` passes them. I am also dropping the explicit `(SQLiteDatabase.CursorFactory)` cast on the null in the delegating constructor. The two four-argument and three-argument constructors differ in arity, so `this(context, name, null, version)` still resolves to the only four-parameter overload. Naming a constructor parameter `version` shadows the field, but the assignment already uses `this.version`, so it stays correct. This does not arise for `name`, since the field it is stored in is `databaseName`.

Parameter names are not part of the Java method signature, so existing subclasses that override `onMigrate` or `onCreateSchema` with their own names keep compiling, and callers are unaffected. Nothing else needs to change. There is no behaviour to pin down beyond what existing tests cover. If anything, a quick check that `onUpgrade` forwards the old and new versions in that order to `onMigrate` would confirm the new names match reality.